The static field on DealerApplication that holds the status bar height is named launchCount. Readers take it for a launch counter and then can't see why snackbars in MineFragment and elsewhere pad their tops by it. The field's name should say it holds the status bar height. Snackbar behaviour must not change.

Today MineFragment reads DealerApplication.launchCount and uses it as the top padding of its snackbar view, which has a white background and black text. The comment there says CreditFragment does the same. HomeActivity sets the field from SystemBarUtils.getStatusBarHeight only when there is no navigation bar and the API level is M or higher. Otherwise it keeps its default of 0. So the value is a status bar height that has nothing to do with launches, and the name hides that at every place it is read.

I'm renaming the field to statusBarHeight instead of adding a second field or a getter. The value is the same and is written in only one place, so a rename keeps behaviour exactly as it is, including the 0 fallback. Every reader has to switch at the same time: MineFragment, CreditFragment, SetPriceDialog, the showSnackbar methods in BaseActivity and BaseFragment, and HomeActivity. I'll also update the comments that name the field. It's worth searching for any other reference the compiler might miss, such as reflection or strings. No new test is needed beyond checking that the project builds and snackbars still clear the status bar.